The Webdesk service clients still take the older plural environment type. The rest of the carrier code now uses the single `WebdeskEnvironment` enum, so callers need two environment types to reach the SOAP services. That enum also cannot yet supply endpoints for WSService05 and WSDownloadDoc6. Every service factory method should accept the same environment type the commands already use, and that type should provide an endpoint for every service. A Webdesk command then picks its environment in one way, and adding or moving a service endpoint means editing one place.

Each factory method in WebServiceClients takes a `WebdeskEnvironments` value and reads a per-service getter from it, such as `getService05Url` or `getCustomersServiceUrl`. The same build sequence follows in every method: construct the generated service with that URL and a tempuri.org QName, set the handler resolver, obtain the port, call `BindingUtils.prepareBinding`, then apply the default timeout. That sequence is correct and the comments explain why its order matters. Only the source of the URL is the problem.

The `WebdeskEnvironment` enum already holds most of these endpoints as strings built from `prodUrlBase + app` plus the `.svc?wsdl` path. Each `getWs...Url` getter parses its string into a `URL` on every call. On a `MalformedURLException` it logs a warning and returns null. Two services have no field in the enum: WSService05 and WSDownloadDoc6. Those two fields need to be added, built the same way from `/WSService05.svc?wsdl` and `/WSDownloadDoc6.svc?wsdl`, with getters that follow the same parse-and-log pattern. The getters currently log through `WebdeskServiceFactory.logger`. They should log through `WebServiceClients.logger`, which is the class that actually consumes them.

I could keep both types and have one delegate to the other, but that keeps the duplication the task is meant to remove. Switching the parameter type of every factory method to `WebdeskEnvironment` is the smaller change. I map each method to the existing getter name in the enum: `getWsCustomersUrl`, `getWsCustomers02Url`, `getWsPublisher04Url`, `getWsPagheUrl`, `getWsGiornalieraUrl`, `getWsFamiliariPagheUrl`, `getWsStudiSettoreUrl`, and so on. Some of these names drop the version suffix the service class carries, for example Paghe versus WSPagheService04 and Giornaliera versus WSGiornalieraWeb02. I still need to check that the enum's strings for those fields point at the versioned `.svc` that the generated client expects. A mismatch would only show up when the WSDL is fetched. The parameter keeps the name `environments` in each method. That is harmless, and renaming it would only add noise.

Callers have to change as well. The download command currently maps the input string with `WebdeskEnvironments.fromValue`. The old comment says that fails before any credential is built when nothing matches. With `WebdeskEnvironment.fromString`, an unmatched code falls back to PROD instead. That is a behaviour change, and I want it visible in the caller's comment rather than silent. The new InvoiceOne command should use the same `fromString` path. Any other caller of the plural type, and any remaining reference to `WebdeskServiceFactory.logger`, still needs to be found and moved.

One edge case: a getter can return null when the base string is malformed. That null would then be passed straight into the generated service constructor. This path is unchanged in kind from today, since the old getters presumably behaved similarly, but it is worth keeping in mind while reviewing.

A test should check, for each enum constant, that every `getWs...Url` used by WebServiceClients returns a non-null URL. It should also check that the URL's path ends with the expected service file, including the two new ones for WSService05 and WSDownloadDoc6. A second test should pin down that `fromString` with an unknown code yields PROD, because callers now rely on that fallback.